The product offering screen's option click handler no longer fits the rest of the app. The options row now builds one button per offering option using the shared cue option model, but the handler still expects the old option type. It also still calls the old navigation, access-gate and UI helpers and the old fragment method names, so it does not build against the updated offering screen. I want the handler moved onto the current option model, router, permission check and fragment API, with the same click behaviour and the same branch priority as today.

Today the listener is built from the fragment and a CueOption. On click it calls the UI helper's handleClick and tracks analytics first. Then it looks at the option's item. If that item is a cue product, it maps it to a CueProduct and hands it to the fragment. Otherwise it checks the action in a fixed order. A "cancel" local URI exits the offering. The "loginregister" link saves the fragment's current item as pending, exits and opens the link. Any other non-null action exits and opens it. If there is no action, it opens the plain item, but only when the access gate does not step in. All of this goes through Navigator, AccessGate and the core UiHelper.

The trouble is that these callers and callees have moved. The button adder for the options row now passes a BaseCue into this listener's constructor. The options themselves are cue models from app.cue.model. Routing lives in app.deeplink.RouteController, and other code already calls its buildLocalUri("cancel"). So the constructor, the field and the local variable all have to become BaseCue. Each Navigator call maps onto its RouteController counterpart: buildUri to buildLocalUri, buildLink to buildNavUrl, setPendingItem to pushContentItem, open to routeString, and openItem to routeContentItem. The restricted-content check becomes PermissionManager.checkAndShowLock, and UiHelper comes from app.share. On the fragment side, openProduct is now purchase and getCurrentItem is now getPurchaseItem. The product mapping also uses PlayableEpisodeMapper instead of CueProductMapper. I still need to confirm that this mapper really yields a CueProduct for CUE_PRODUCT items, since the result is cast straight to CueProduct.

I could add an adapter that turns a BaseCue back into the old option type. I'd rather not. It would keep two option models alive, and the button adder already works in BaseCue terms. A direct rename keeps the listener thin and keeps it matched to the fragment it serves.

Behaviour must not move. Click handling and analytics still run before any branch, even when nothing opens. The priority stays: product, then cancel, then login link, then any other action, then the plain item. For login, the purchase item is pushed only when it is non-null, and this happens before exit and routing so the item can be reopened after login. The plain item still opens only when the permission check returns false. One thing needs a look: the cancel predicate in the same package compares against getLink(), while this listener compares getAction(). I should check that both getters on BaseCue mean the same thing for a cancel option.

A test should pin down each branch with a stubbed fragment and router. A cue product item calls purchase and nothing else. The cancel action only exits. The login link pushes the purchase item when there is one, then exits and routes the link. Any other action exits and routes it. With no action, the item is routed only when checkAndShowLock returns false. The test should also check that handleClick runs in every case.